The database constructor of `Message` names its cursor parameter `curs2`. The name is unclear and looks like a leftover. I want it renamed to something readable, with the Javadoc `@param` kept in sync, so the constructor is easier to read and maintain. Behaviour must not change.

The `Message(Cursor)` constructor fills `orderId`, `title`, `status`, `orderDate` and the selected flag from the columns "id", "title", "msg", "mdate" and "gelesen". The selected flag is true when "gelesen" equals 1. The parameter is called `curs2`, which tells a reader nothing, and the Javadoc repeats that name. I'll rename it to `cursor` in the signature, in each use inside the body, and in the `@param` tag, so documentation and code stay aligned.

This is a local rename of a parameter. Callers pass the argument by position, so nothing else in the project needs to change. I'm deliberately leaving the column lookups and the date conversion exactly as they are, so that this stays a purely cosmetic change. A test, if anyone wants one, only needs to check that a cursor with those columns still produces the same field values as before.